The settings sheet's dark mode test assumes the app always starts in light mode. If the stored dark mode preference or the app-wide night mode is already "dark" when the test begins, it fails even though the row works. The test should check that each tap flips dark mode, whatever the starting state, and that the new choice is saved for the next start. The Tools tab's dark mode button should be checked the same way.

Today `darkModeRowSwitchesTheThemeAndKeepsItInThePreferences` taps the DARK_MODE row and expects `MODE_NIGHT_YES`, plus a fresh `PreferenceEntry` (default `Boolean.FALSE`) that loads true. It then taps again and expects `MODE_NIGHT_NO` and false. This bakes in "the preference starts false." `AppCompatDelegate`'s default night mode is static, and the stored preference may also carry over, so the order of tests or leftover state can probably break this. I could clear the preference and reset the night mode in a setup step. But that would test only the light-to-dark path from a forced start, and it depends on knowing every place the state lives.

Instead, I'll read the stored value before each tap and assert that it flips. Night mode should become `MODE_NIGHT_NO` if it was dark and `MODE_NIGHT_YES` otherwise. I'll run this twice so both directions are covered, whichever one comes first. The read goes into a small `darkModeStored` helper. It still uses a new `PreferenceEntry`, so it reflects what the next start would load, not some cached value. `assertTrue` and `assertFalse` are no longer used, so their imports go. The Tools tab button should pass the same start-independent flip check, and it should also check that the button's selected state follows the choice.